Sharing a web page to WeChat can go wrong around the thumbnail load. When the thumbnail image fails to load, no share happens at all. A fallback share with no thumbnail can also fire when the load is merely cleared, for example on lifecycle teardown, giving an unwanted or duplicate share. The fallback should happen only on a real load failure.

WebShareImageTarget extends Glide's CustomTarget<Bitmap>. When the bitmap is ready, the success callback calls AppHelper.shareWebpageToWeChat with the bitmap. The "share without thumbnail" fallback lives in onLoadCleared, and onLoadFailed is not overridden. The problem is that onLoadCleared is Glide's signal that the target is being released. It fires when the request is cleared, such as when the lifecycle ends or the target is reused, not when the load fails. So a failed image load never triggers a share, and a cleared request can start an extra share without a thumbnail, possibly after the page has already been shared with the bitmap.

I will move the fallback body into an onLoadFailed override, which CustomTarget provides, and leave onLoadCleared empty. It must stay, because CustomTarget requires that method. The body is unchanged: it takes the web view URL with "platform=android" removed, plus shareTitle and shareContent. A test should check three things: a failed load shares once with a null thumbnail, a success shares once with the bitmap, and clearing the target shares nothing.